The season and profile-picture image downloader keeps its own private routine for fetching a URL's bytes. It duplicates the body-reading loop that HttpHandler already uses for service calls. Image downloads and JSON service calls should go through one shared HTTP fetch path, so that any fix or behaviour change to fetching applies to both.

DownloadSeasonAndProfilePicImages has a private static download(url) that calls new URL(url).openStream() and copies the stream in 4096-byte chunks into a ByteArrayOutputStream. HttpHandler.makeServiceCall does almost the same thing, but it first opens an HttpURLConnection, sets the method to GET, and then decodes the bytes as UTF-8. The two copies have already drifted apart, since one uses openStream and the other uses an explicit GET connection. I want one place that owns this logic.

My plan is to pull HttpHandler's loop out into a package-level static download that returns the raw bytes and throws IOException. makeServiceCall then wraps that result in new String(..., "UTF-8") and keeps its catch, which logs and returns null. The downloader then calls HttpHandler.download, and its private method and the java.io and java.net imports it needed can go.

I am not adding a catch in the downloader. Its loop presumably already handles exceptions inside the async task, and the narrower IOException fits inside that handling. The package-level visibility is a problem, though. HttpHandler lives in belrozo.smartymanphotoeditor.Common, so I still need to confirm the downloader sits in that same package. If it doesn't, download has to become public.

One detail about the loop: it stops when read returns a value that is not greater than 0, so end of stream (-1) ends it. I keep it that way. A test should pin down two things: download returns the exact body bytes, and makeServiceCall still returns null when the request fails.